After the practice screen is recreated, for example after rotation or when the system restores the app, its question pages show a stale copy of their question. That copy was saved with the page, so it misses the videos the recreated screen fetches again. Recreated pages should show the same question as before, with its video, taken from the questions the screen has just reloaded. Question objects should no longer need to be serializable.

Today `newInstance` puts the index into the arguments bundle with `putInt` and the whole `questionList` with `putSerializable`. In `onCreateView`, a page built through the empty constructor has no list, so it reads the list back from `QUESTION_LIST`. That list is a deserialized copy, cut off from the one `PracticeActivity` rebuilds in its own `onCreate`, so videos that activity fetches later never reach it. Each page also carries the full list in its saved state, which probably makes that state much larger than it needs to be.

I could keep the bundle and try to merge in the video data afterwards, but the activity already reloads the same questions. The simplest fix is for the page to take `questionList` from its host: cast `getActivity()` to `PracticeActivity` when the field is null. That field has to become public, and the `QUESTION_LIST` key and the `putSerializable` call go away. Once nothing writes questions into a bundle, `Question` can drop `Serializable`.

The index is still stored in the arguments, so it must match a position in the reloaded list. That probably holds because the activity reads the same source again, either the `EXTRA_QUESTIONS` extra or the raw JSON, but it is worth confirming. The cast assumes this page is only ever hosted by `PracticeActivity`, so I still need to check for other hosts. A test should recreate the activity on a given page and check that it shows the same question and its video once the fetch finishes.